The session customization object and its fields have unreadable names, such as ZoomSDK.ˊ and fields like ॱॱ, ॱᐝ and ͺ. Integrators cannot reasonably set them, and the code that reads them is hard to follow. They need descriptive public names that users can type and recognise: ZoomSDK.currentCustomization with idScanCustomization, cancelButtonCustomization, frameCustomization, feedbackCustomization, and so on. Session behaviour must not change.

Today IdScanRetryScreenTask picks the capture frame image from ZoomSDK.ˊ.ॱॱ. It uses captureScreenPassportFrameImage when the retry result's getZoomIDType() is PASSPORT and captureScreenIDCardFrameImage otherwise. The names say nothing, so a reader has to look up ZoomCustomization to learn that ॱॱ is the ID scan customization. Integrators have the same trouble when they configure a session. The fix is a plain rename of the static field on ZoomSDK and of the public fields of ZoomCustomization. Wrapping them in accessors would also work, but the public fields are the API users already write to, so renaming them keeps it simple. The logic stays untouched: the same images, instruction strings, idType and idSide for PASSPORT, BACK and the other retry modes.

Every reader has to move together. That includes ZoomSessionBaseActivity for cancelButtonCustomization.customLocation and customImage, and ZoomAuthFragment for frameCustomization.sizeRatio and feedbackCustomization.topMargin. The probably many other users of guidance, oval and overlay fields still need a look. The ZoomCustomization javadoc should name currentCustomization. One boolean, ˋ, still has an unclear name and is left for later. A compile of the whole module is the main check. A test could set idScanCustomization frame images and confirm the retry screen shows the passport or ID-card one.